In the menu popup setup, the local list of menu entries is named `mList`. That is the member-field prefix style, so at a glance it reads as a field when it is only a local. I'd like it renamed to something that describes its contents, as part of a wider naming cleanup across the popup and dialog classes. Behaviour must stay exactly the same.

The popup builds a local `List<MenuBean>` called `mList` and adds four entries to it in display order. The ids run 0 to 3 with fixed titles and icons. Only the message entry receives `hasUnreadMessage`, and the other three pass false. The list then goes to `mPwMenuAdapter.setData`, and the item click callback is set afterwards. The `m` prefix is this codebase's convention for member fields, like `mPwMenuAdapter` and `mRlvMenuContainer`. Using it on a local misleads the reader.

I'm renaming the local to `menus` and changing nothing else. The entry order, the ids, the titles, the drawables, the unread flag and the `setData` call all stay the same. I considered promoting the list to a real field so the prefix would be accurate. That would widen its lifetime for no benefit, because the adapter already holds the data. The rename is local, so no other code depends on it. A test only needs to confirm that the adapter still receives four entries in the same order, with the unread flag only on id 1.